Game search results can misbehave when a new screen subscribes to search results while a search finishes on a background thread. The shared list of subscribers is read and rewritten from different threads with no coordination. A subscriber can then miss results, or the app can crash. Subscribing and delivering results should be consistent under concurrency.

In GameSearch, the searchResults observable does three things when someone subscribes: it appends the emitter to resultEmitters, replays lastResult, and then replaces resultEmitters with a filtered copy that drops disposed emitters. Separately, the search completion callback iterates resultEmitters and calls onNext with lastResult. These run on different threads. The reassignment in the subscribe block can race with the iteration, or with another subscribe, and an emitter added in between can be lost. The file already imports kotlin.concurrent.withLock, and a `lock` is probably declared in the class. I need to check that.

Marking the fields @Volatile would not make add-then-replace atomic, so I'll wrap the whole subscribe body in lock.withLock. I'll also wrap the filter-and-forEach delivery in the same lock. Calling onNext while holding the lock is acceptable as long as downstream does not subscribe again synchronously. The lock is probably a ReentrantLock, which would cover a re-subscribe on the same thread, but I need to confirm that. lastResult is still assigned outside the lock, so I should look at whether that assignment also needs guarding. A test should subscribe concurrently with repeated searches and check that every live subscriber receives the latest result.